The warning-lights bitmask decoding crashes when the ECU id list has more entries than the mask has bits. Such a case should simply ignore the extra ids and return the ECUs whose bits are set, as it already does when the counts match exactly.

The guard returns early when either input is empty or when the id list is shorter than the mask needs, which is `bitmasK.size * indicesPerByte` ids. A longer list passes the guard. The loop then walks every id in `ecuListIds` and reads `bitmasK[index / indicesPerByte]`. Once the index goes past the last mask bit, that read goes beyond the mask array and throws instead of returning a result. The comment says a 2-byte mask needs at least 16 ids, so a 2-byte mask with 17 or more ids is the failing case.

I want the loop to look only at the ids that the mask can describe. So I'll take the first `bitmasK.size * indicesPerByte` entries of the list before enumerating it. I could instead check the index inside the loop and break, but capping the range up front keeps the body unchanged. It also reuses the same product the guard already uses. When the counts match exactly, the behaviour stays the same. Extra trailing ids are silently dropped.

A test should feed a mask together with a longer id list. It should check that no exception is thrown and that only ids within the mask's bit range can appear in the result, in the same bit-to-id order as before.